Ad click and show reporting can crash when the mediation manager, or its show-eCPM info, is null on a loaded ad. This hits the splash adapter and also the banner, reward video and feed adapters. A missing mediation detail should only mean missing data in the report. It should not bring down the app during an ad event.

In onSplashAdClick and the show callback, the adapter reads the network name through it.mediationManager.showEcpm.sdkName with plain dereferences. Yet the very next arguments, slotId and the eCPM price, already go through safe calls, and the price has an elvis fallback. So the code itself says mediationManager and showEcpm can be null, and the sdkName read is the one unguarded path. If either is null, the callback throws instead of reporting. The same pattern appears in ExpressBannerAd, RewardVideoAdapter and FeedAdView.

The fix is to make the sdkName read safe-call all the way through, matching the other fields. I don't want to return early, because the report should still go out with whatever data exists. The result becomes a nullable String. That means sdkTypeOf, getSdkCode, getSdkId and sdkIdOf need to accept null, and I should check each one and give it a sensible default. A test should fire click and show with a null mediationManager, and again with a null showEcpm, and assert that a report is still sent with no crash.